The data-binding classes for the dialog layouts still carry a full set of static factory methods. Each has two `inflate` overloads, two `bind` overloads, and deprecated variants that take an explicit binding component. Most of these appear to go unused and only add dead surface to every binding class. Trim each dialog binding down to the single root/attach `inflate` entry point, which should keep working with the default component. Bindings that nothing inflates statically can lose their factories altogether.

Right now `DialogBaseActionTwoBinding.inflate(inflater, root, attachToRoot)` does no work itself. It hands off to a deprecated four-argument overload that takes an `Object component`, and that overload calls `ViewDataBinding.inflateInternal` with `R.layout.dialog_base_action_two`. Next to it are an `inflate(inflater)` pair and a `bind(view)` pair, each with its own deprecated component-taking twin. I want to keep only the three-argument `inflate`. It will call `inflateInternal` directly, passing the same layout, root, attachToRoot and `DataBindingUtil.getDefaultComponent()`. Callers using that signature therefore get the same result with one less hop.

I could instead keep the non-deprecated overloads and drop only the deprecated ones, but the aim is a single entry point for each dialog binding. The same trim goes into `DialogBaseActionOneBinding` and `DialogBaseActionThreeBinding`. `ActivityHomeBinding` and `FragmentOnboardingBinding` lose every static factory, and their now-unused imports go with them. The risk is callers that still use `inflate(inflater)`, `bind(view)` or the component overloads. I still need to search the project for these and move them onto the remaining method, or onto `DataBindingUtil`, before the build will compile. Tests should check that the remaining `inflate` returns a binding for the right layout, both when `attachToRoot` is true and when it is false.